The shared Koin definition bodies still refer to the old state-handle type, to analytics classes under `app.analytics2` and `app.paywall.analytics`, and to the Compose `tween` helper. The view models and the other DI modules now use the `b1_2` handle type and the `app.analytics` package. Until this file matches, the project will not build, and view models built here may not get the handle they need. Definition 16 must still return a 220 ms animation spec.

Today `ServiceDefinitions` builds one of its view models with `scope.get<SavedStateHandle>()`. It imports `AnalyticsHolder` from `app.analytics2` and `AnalyticsTracker` from `app.paywall.analytics`, and for kind 16 it returns `tween(durationMillis = 220)`. Around it, `RedwoodViewModel` now takes a `b1_2` and reads it with `a(...)`. `ModuleDefinitions` resolves `b1_2::class` for several indexes, and both of those files import `AnalyticsTracker` from `app.analytics`. Koin resolves by class, so asking for `SavedStateHandle` here no longer matches what those constructors expect. The name `b1_2` is unclear, but it is what the rest of the project uses, so I follow it rather than adding an alias.

I will switch the handle lookup to `b1_2` and move both analytics imports to `app.analytics`. I will also drop the Compose import and build definition 16 through `y.d_2.r(220, 0, null, 6)`. The 220 stays. I read 0 as the delay, and `null, 6` probably selects the default easing, but I still need to check that helper's signature to confirm the spec matches the old one. Other Koin definitions that still request `SavedStateHandle` need a look.

A test should start the Koin graph and resolve the view model that uses the handle, proving a `b1_2` is found in the scope. It should also check that definition 16 returns a spec with a 220 ms duration and no delay.